DemoSet passes a bare 0 to setExtendedState in two places when it launches demo frames, and one spot even needs a comment to explain that 0 means normal. The calls should say plainly that frames start in the normal, non-maximized state, so readers don't have to decode a magic number.

Right now DemoSet calls setExtendedState(0) twice. Once is on the DemoPanel it builds for a selected demo, where a comment notes that 0 is Frame.NORMAL. The other is in the run method, which sets EXIT_ON_CLOSE before calling showFrame. The behaviour is correct, but the literal is opaque, and the comment only exists to make up for it. I'll import java.awt.Frame and pass Frame.NORMAL in both places, and drop the comment because the constant explains itself. I prefer the AWT constant over a local constant of my own, since setExtendedState takes these Frame state values and the name then matches the documentation.

Frame.NORMAL is 0, so the compiled behaviour is identical and nothing else has to change. No new test is needed. At most I'd check that a launched demo frame still reports NORMAL from getExtendedState after it is shown.